The full-screen chat input screen still imports ConcernExecutor from its old executor package and calls getExecutor(). The shared concern executor has moved to the imsdk util package and now exposes a general thread pool, and other callers are being moved over to it. Until this screen follows, it won't build against the new API. Its background work (loading a group draft, building the @-mention name map, saving the draft) should keep working as it does now.

This activity uses ConcernExecutor for three jobs. One submits a job that loads the group draft and reply message from the database. One executes a job that builds atNameMap when groupType == 2, and getNameToUserIdMap returns null until that job finishes. One submits a job that saves the draft text and a copy of the mark blocks. All three import com.galvonex.imsdk.executor.ConcernExecutor and call getExecutor(). The sibling changes show the class now lives under com.galvonex.imsdk.util and is called as getGeneralThreadPool(). HomeMainPresent, ConcernManager and NewMsgFragment are being moved to it, and NewMsgFragment also drops ImThreadPool for it. This file has to do the same to compile.

The edit is mechanical: point the import at the util package and replace each getExecutor() call with getGeneralThreadPool(). The submit and execute calls stay as they are, and so do the Runnable bodies. I'm not wrapping the old name in an adapter, since every other caller is moving to the new one. One thing still needs a look: whether getGeneralThreadPool() returns a pool with the same ordering and concurrency as the old executor. HomeMainPresent's comment relies on tasks queuing behind one another. Here, draft load and draft save could race if the pool is parallel. A test should check that the draft loads into the edit text, that @-mention lookup returns null before the name map is built and a map after, and that a saved draft reads back the same.